The camera screen holds on to cameras it no longer uses. The front camera opened when the screen starts is replaced, once the preview surface appears, by a newly opened one without the first being let go. On a device with several front cameras, every one opened while searching stays open except the last. Only the camera actually in use should stay open. Any failure while setting up the preview should also leave a trace in the log instead of vanishing.

Right now the activity calls Camera.open(1) and stores the result in this.camera. Later, surfaceCreated overwrites this.camera with the result of openCamera, and nothing releases the camera it held before. That one leaks, and the device probably refuses to open the same id a second time while it is still held. The search inside openCamera has the same flaw. It walks every camera, and for each front-facing one it assigns Camera.open(i2) to camera, dropping whatever an earlier match had opened.

I release at the point where the reference is replaced, because that keeps the ownership rule local. In surfaceCreated I release this.camera, if it is not null, before calling openCamera, so the same id can be opened again. In the search loop I open the new camera into a local first and release the previous one only after that open succeeds. If Camera.open(i2) throws, the earlier camera and cameraId stay as they were, and the loop keeps a usable camera.

The empty catch in surfaceChanged currently swallows errors from startPreview and from setting the orientation. I name the exception and print its stack trace; the behaviour otherwise stays the same. A test should run surfaceCreated through the surface holder's registered callbacks. It should then assert that the camera held before is released and that the last opened id is the last front camera, 2 in the test setup.